In DupAboutActivity_ViewBinding, the local holding the update button is named andRequiredView, which says nothing about which view it is. It should be named after the bUpdate view it holds, matching the other view bindings. Readable names make these binding classes easier to review and maintain.

The constructor of DupAboutActivity_ViewBinding looks up R.id.bUpdate with Utils.findRequiredView and keeps it in a local named andRequiredView. It then assigns that local to this.bUpdateView and attaches a DebouncingOnClickListener whose doClick calls target.OnClickbUpdate(). The name andRequiredView is unclear. In binding classes with several views, such as AlarmSedentaryInfoActivity_ViewBinding, it turns into a run of numbered variables that are hard to match to their ids. I am renaming these locals to the view id they hold across the binding classes. Here that means bUpdate.

This is a pure rename. The lookup, the "method 'OnClickbUpdate'" description string, the bUpdateView field assignment and the listener body stay the same. Behaviour does not change. The local bUpdate does not clash with anything in this constructor, because the only other names in scope are target, view and the bUpdateView field. No dedicated test is needed. The binding should still compile, and tapping the update button should still call OnClickbUpdate.